Editing an existing time series in the entry editor doesn't stick. After a second edit, reopening the entry shows the old series, so the change is silently lost. Edits to a collection that is already stored should be saved and read back every time.

Today the release handler reads the collection from the table cell. Only when that cell is empty does it build a fresh DatabaseCollection with id -1 from timeSeriesModel's x and y. When a stored collection is already there, it reuses that object and sets cyclic and interpolation on it. Because the object keeps its stored id, it probably compares equal to what is in the database, so updateEntry decides nothing changed and skips it.

I'll build a new id -1 collection on every edit instead. I'll carry over the old collection's type and key pattern when one exists, and default to MAP with no key pattern otherwise. I'm not touching how updateEntry compares collections, because that logic reaches far beyond this dialog. A test should edit the series twice, then check that the stored and reloaded entry holds the second set of values.